Keys that appear before any section header, and pairs with no section, are filed under a hardcoded "Root" name, apart from the DEFAULT_SECTION constant that is meant to be the same name. If DEFAULT_SECTION ever changes, lookups and section listings will disagree silently. Both places should follow the constant.

Today the parser sets currentRoot to the literal "Root" when it meets a key line before any section header. The section-listing method also swaps a null pair.section for "Root". A comment says this matches DEFAULT_SECTION, but nothing enforces that. So the default section's name is held in three places: the constant and two string literals. If someone renames DEFAULT_SECTION, keys read before the first header would land in a section the rest of the class no longer treats as default.

The simplest fix is to use DEFAULT_SECTION in both spots and cut the comment down so it no longer restates the value. Behaviour stays the same as long as the constant really is "Root", which I should confirm where it is declared. I should also check the rest of the class and its callers for other "Root" literals. A test should load a file that has keys before any header. It should then assert that those keys come back under DEFAULT_SECTION, and that the section list includes DEFAULT_SECTION exactly once.